Our activities set up their toolbars through the helpers setToolbar and supportBar, which wrap the standard AppCompat toolbar and action bar calls. The About screen should use the standard AppCompat names, setSupportActionBar and getSupportActionBar, directly. That way it matches the other screens and the helpers can be dropped.

Right now AboutActivity installs the toolbar found by R.id.toolbar_about through setToolbar. It then calls supportBar() three times to set the title, enable home-as-up and show home. Each call is null-checked. The behaviour is fine; only the naming is the issue. Sibling screens such as SettingMoreActivity, ViewDetailActivity and HowtoFixActivity are being moved to setSupportActionBar and getSupportActionBar. DeviceInfoActivity is even being re-parented onto AppCompatActivity. So the wrappers are on their way out. I'll make the same swap here rather than keep a private alias. I need to confirm BaseActivity still provides the AppCompat methods.

I'll keep the order intact: the toolbar must be installed after setContentView and before any getSupportActionBar call. I'll also keep the per-call null guards and the explanatory comment, with its wording updated to the new name. A test should check that the About screen still shows its title and the up arrow, and that back navigation works.